The profile screen's two network callbacks each track success in a local boolean called getdata. It reads like a method call, and it says nothing about what it records: whether the response held the field the screen needs. Other screens in the project carry names with the same problem, and they are being tidied at the same time. The wanted outcome is clearer local naming in the profile screen only. Behaviour stays exactly the same, including when the retry dialog appears, when the blurb is hidden, and when the tabs are set up.

Today the profile callback starts a boolean getdata as false. It sets it to true only once data.accountIcon exists and is not JSON null, and then it reads picUrl and handle. After parsing, a false value triggers reload with the getdata_failed string for "User Profile". Otherwise it calls getBlurb. The blurb callback uses the same pattern keyed on data.blurb. A false value hides userBlurb, and setTab runs either way. The name getdata looks like a getter and hides its meaning: "the required field was present". So I'm renaming it to hasData in both callbacks.

I am not pulling the presence check into a shared helper. The two callbacks test different keys and do different things on failure, so a helper would add indirection for little gain. A rename keeps the change mechanical and easy to review. I must leave the resource name R.string.getdata_failed untouched. It is a string resource identifier, not the local, and renaming it would spill into resource files. The existing comments describe behaviour rather than the variable name, so they can stay as they are.

Edge cases don't shift. An empty or null body, a JSON parse error, and a null "data" all still leave the flag false. Each variable is a local inside its own anonymous callback, so there is no shadowing or collision. If there are tests, they should pin down three things: reload is shown when accountIcon is missing, getBlurb follows a successful profile load, and a missing blurb hides the text while setTab still runs.